The fingerprint dialog's view binding class does not compile. It looks up its views through `R.Id`, but Android's generated resource class only exposes view IDs under the lowercase `R.id`. The binding needs to resolve the passcode button, fingerprint image and touch-sensor text so the dialog can be built.

In `FingerPrintDialogBinding`, the bind logic sets `id` before each `findViewById` call inside the `missingId` labeled block. It then breaks out when a view is null, so the error reports the first missing view. Each of those assignments uses `R.Id.btUsePasscode`, `R.Id.ivFingerPrint` and `R.Id.tvTouchSensor`. The standard R class nests view IDs in a lowercase `id` class, so `R.Id` does not resolve and nothing here builds. The fix is to use `R.id` for each of them. I'm not adding an alias or a wrapper class, because that would hide the real problem.

The lookup order and the null checks stay as they are, so the missing-view reporting behaves the same. The same uppercase `Id` probably appears in other binding classes too, and I should search the project for `R.Id.` and correct every occurrence. A test should inflate the dialog layout and check that binding succeeds with all three views non-null. It should also check that a layout missing `btUsePasscode` fails and names that ID first.